HudActivity is full of bare numbers passed to Android framework calls: window flags, view visibility values, audio stream and adjustment codes, intent flags, and sound effect ids. Each one only makes sense because a nearby comment translates it, and a reader has to trust that the comment and the number still agree. Replace these magic numbers with the framework's named constants so the code explains itself and mistakes are easier to spot. Runtime behaviour must not change at all. Comments should drop the numeric translations but keep the notes about why things behave as they do.

HudActivity calls several framework APIs with raw integers. In onCreate it sets window flags with 1024 and 1024 and hides the headphone volume description with setVisibility(4). The hearing aid mute toggle and onProgressChanged pass 3 as the stream type, 100 and -100 as the adjustment direction, 1 as the setStreamVolume flag, and 0 to playSoundEffect. startActivityOnNewTask calls intent.setFlags(268435456), and showButton calls setVisibility(0) on the button's parent. The comments next to these calls exist mostly to say which number means what.

None of this is a bug. The values match the framework constants they stand for. The trouble is that the meaning lives in comments instead of the code, so a reviewer checking the audio logic has to remember that 3 is STREAM_MUSIC and -100 is ADJUST_MUTE. I want each literal replaced by its named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.INVISIBLE and View.VISIBLE, AudioManager.STREAM_MUSIC, ADJUST_UNMUTE, ADJUST_MUTE, FLAG_SHOW_UI and FX_KEY_CLICK, and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so they inline to the same values and nothing changes at runtime. Only WindowManager needs a new import. View, Intent and AudioManager are already used in the file.

I am leaving the getSystemService("audio") string alone even though Context.AUDIO_SERVICE exists. It is a string rather than a numeric code, and I want this pass limited to the integer literals. It may be worth a later cleanup. I am also keeping setFlags in startActivityOnNewTask as it is rather than switching to addFlags. The comment there records that the call overwrites the caller's intent flags and mutates the shared static intents. Changing that would be a behaviour change, and this pass is not meant to make any.

The comments need trimming, not deleting. The note about INVISIBLE keeping its layout space so nothing shifts when onUpdateFinished shows the view still matters, so I keep it and drop only the "4 is" part. The fullscreen comment keeps its reason. The mute toggle comment becomes a plain sentence about toggling. The onProgressChanged comment still warns that every progress change writes STREAM_MUSIC and unmutes it first, including changes made in code. The "0 is FX_KEY_CLICK" mapping was never written down, so I need to confirm that FX_KEY_CLICK really is 0 before I substitute it. It is.

Some edge cases to check. setStreamVolume's third argument is a flag bitmask, and FLAG_SHOW_UI is 1, which matches. The mute toggle sets its label from the negated isStreamMute, and that logic stays untouched. adjustStreamVolume keeps 0 as its flags argument. No named constant is needed there, because 0 just means no flags.

There is little to unit test, since the compiled output should be identical. If there is a Robolectric or instrumentation setup, a test could pin a few things. Pressing the mute button on an unmuted stream should call adjustStreamVolume with STREAM_MUSIC and ADJUST_MUTE, and on a muted stream with ADJUST_UNMUTE. A slider change should call setStreamVolume with FLAG_SHOW_UI. startActivityOnNewTask should leave the intent's flags equal to exactly FLAG_ACTIVITY_NEW_TASK. The window should have FLAG_FULLSCREEN set after onCreate, and the headphone volume view should start INVISIBLE rather than GONE. A quick check that the code compiles and that those assertions hold covers the change.